On a driver's expenses panel, when the day is locked by expenses validation, the add and delete buttons disappear entirely. The layout shifts, and users with rights to add or delete cannot tell whether they lack the permission or the day is locked. Locked days should still show the buttons, but disabled. Separately, deleting a stored row that was also edited can leave it pending both update and delete, and it should only be deleted.

Right now initialize() adds the add button only when isAjoutable("FRAIS") holds and validated is false, and the delete button only when isSupprimable("FRAIS") holds and validated is false. So on a locked day the buttons are never placed in the GridBagLayout. I want the permission checks alone to decide whether the buttons exist, and the lock to decide only whether they are enabled. After adding each button, I set it enabled to !validated. The constructor already computes validated through ExpensesValidation.checkLocked before initialize() runs, but only when EXPENSES_VALIDATION is consultable; otherwise it stays false. I keep that ordering and update the comment so it says the flag drives the enabled state. The alternative of adding and removing buttons dynamically gains nothing and keeps the layout jumping. If the lock can change while the panel is open, the enabled state would need refreshing too. That probably belongs near the existing if (!validated) branch and still needs a look.

In the delete handler, a row with a non-zero id goes into getRowToDel(). If the user edited it first, it may also still sit in getRowToUpdate(). It could then be saved and deleted in the same pass, so I remove it from the update list before queueing the delete. Tests should check that the buttons are present but disabled on a locked day, and enabled otherwise. They should also check that an edited, stored row that is then deleted ends up only in the delete list.